The downloader misbehaves in a few ways. A listener that registers or unregisters another listener from inside a progress callback can break a running download. The map of running downloads is read and written from more than one thread. When a partial file is resumed but the server ignores the range and sends the whole file with a plain 200, the file is corrupted and progress is wrong. HTTPS downloads should also use the platform's default connection handling instead of a hand-built one. Downloads should resume correctly, tolerate listener changes mid-run, and keep progress accurate.

Today `DownLoader` keeps `downingMap` in a plain `HashMap` and `downloadListeners` in an `ArrayList`. Downloads run on a single-thread executor, while screens add and remove listeners and check running tasks from the main thread. A listener that calls `removeDownLoadListener`/`addDownLoadListener` from inside `downloading` changes the list during the loop that is notifying it, which probably throws `ConcurrentModificationException` on the worker thread. I want a `CopyOnWriteArrayList` for the listeners. Listeners change rarely and are iterated on every progress tick, and a copy-on-write list lets that loop run over a snapshot without locking. I also want a `ConcurrentHashMap` for the running tasks. The field type becomes `List` so the concrete choice stays local.

The resume path takes `hasRead` from the partial file and computes `max` as `getContentLength() + hasRead`. That only holds when the server honours the range and answers 206. If it answers `HTTP_OK`, the body is the whole file. The code then overstates `max` and carries on from the old offset, so the result is the old prefix plus a full copy. I reset `hasRead` to 0 when the response code is exactly 200, placed before `max` is computed, so the total becomes the real content length. I still need to check how the output is opened for writing. It probably seeks to or appends at `hasRead`, so that value must already be 0 by then, and the leftover `.bak` bytes beyond the new length must not remain.

In the HTTPS branch, the code builds an `SSLContext` with a custom trust manager (`FakeX509TrustManager`) and sets its socket factory on each connection. I drop that setup and the helper class, so `HttpsURLConnection` uses the platform defaults. The certificate and SSL imports go with it. This may affect servers that previously connected only through the custom manager, so the download hosts are worth a quick check.

Tests should cover three things. A server that ignores the range, with a seeded `.bak` partial file, must end with exactly the served body. A listener that re-registers another listener during `downloading` must still let the download finish successfully. The listener count must return to its starting value after a screen that registered listeners is destroyed.